Stopping the clangd indexer service gives back a `ClangStopData` object, not something callers can wait on. Callers that shut the indexer down, or restart it, need to know when the stop has actually finished and what it resulted in. Stopping the indexer should be awaitable.

Right now `ClangdIndexerService.stop()` overrides the base `ClangdLanguageService.stop()`. It first cancels `myUnsavedWatcherFuture`, with interruption allowed, so the watcher does not keep firing after shutdown, then runs the base stop and returns a `ClangStopData`. I want the override to return `CompletableFuture<Integer>`, so anyone stopping the indexer can chain on it or wait for it. The integer is probably an exit code, but I still need to check that in the base class. An override can only narrow its return type, so the base `stop()` and every other override have to change to the same type at the same time. Every caller that reads `ClangStopData` fields also needs to be updated. After that, the `ClangStopData` import in this file is unused and goes.

The cancellation of the watcher stays ahead of the base stop, because it must not depend on when the future completes. A test should check two things. First, the returned future completes once the indexer process has stopped. Second, after `stop()` is called, the watcher future reports that it is cancelled.